Offset arithmetic in the pointer velocity path goes through a static OffsetMath helper instead of the offset type's own operators. That makes the code wordier than the rest of the codebase. Express these offset subtractions with the natural operator form so the code reads like ordinary math. Behaviour must stay the same.

In updatePathWithOffset, each historical sample and then the current change are fed into target.addPosition with an offset relative to position. That offset is computed with OffsetMath.subtract(eventPosition, position). I want plain subtraction there, eventPosition - position, which reads directly. The same clean-up is happening in the dispatcher code, where OffsetMath.times and OffsetMath.copy become the * operator and named copy calls. Doing it here too keeps the style consistent. It also lets me drop the app.geometry.OffsetMath import from this file, provided nothing else in the file still uses it. I still need to check that.

This only holds if the offset type's minus operator means the same thing as OffsetMath.subtract: both components subtracted, with the same handling of unspecified or NaN values. I'll confirm that before relying on it. A test should feed a few historical samples plus a current change at a nonzero position and check the exact relative offsets passed to addPosition. The ordering, with history first and the current change last, must stay unchanged.